The composable app-bar title lambdas in this file type their scope parameter with an opaque name, f_2, imported from c0. That hides what the scope actually is and leaves these lambdas out of step with the rest of the UI code, which is moving to the real Compose layout scope types. Type them against the Compose column scope so the signatures are readable and consistent with the code that uses them.

In ComposableSingletons, lambda7's neighbour lambda6 is built from c_2.c with Lambda6. It is cast to a three-argument function whose first parameter is f_2. Lambda6's invoke and renderAppBarTitle take that same type, and invoke just forwards the scope to renderAppBarTitle without reading it. The problem is the type name, not the behaviour. Elsewhere the same app-bar scope is being retyped as androidx.compose.foundation.layout.ColumnScope: MainAppBarLambda, SearchAppBarLambda, SheetContentLambda and listItemLambda6 all move from f_2 to ColumnScope. This file has to match, or the cast and the Function3 signatures will disagree with the callers that hand these lambdas over.

So I swap the c0.f_2 import for ColumnScope and retype the cast, the object's supertype, and both methods. I leave the rest alone, including the changed-mask skip check described in the comments. Because the scope is never read, no behaviour changes. What a build or test should confirm is that lambda6 still type-checks wherever a ColumnScope-receiving title slot is expected. Any remaining f_2 references in other files probably still need a look.